Changes to the default preferences should reach analytics for as long as the app runs, as the comment in ThemeApp's onCreate promises. In practice forwarding can stop silently after a while, so preference changes go untracked. Forwarding needs to keep working for the app's whole lifetime.

In onCreate, ThemeApp builds a TrackingPreferenceListener and passes it straight to registerOnSharedPreferenceChangeListener without keeping any reference to it. Android's SharedPreferences holds its change listeners only weakly, so nothing stops the garbage collector from reclaiming this listener. Once that happens, callbacks stop without any error, which explains the untracked changes. The cause is the lifetime of the listener object, not the registration call.

The fix is to keep a strong reference for as long as the application lives. A static field on ThemeApp, next to the existing static analyticsTracker, fits that lifetime. I assign it in the same expression that registers the listener, so the registration itself stays the same. Making ThemeApp implement the listener interface would also work, but it would mix the tracking logic into the Application class. A test should check that the listener still fires after forced garbage collection.